The icon click handler on the multi-connect panel is still wired to the generic `InviteClickListener` from the top-level `listeners` package. Other toy-control views are moving their click handlers into `app.toy.control`. This panel should follow the same structure so related handlers live together and are easier to find and maintain.

Right now `MultiConnectPanel` imports `listeners.InviteClickListener`, and its constructor passes `this` to it as the click handler on `iconView`. Nearby, `MultiControlLayout` is switching its auto-mode click from `listeners.AutoClickListener` to `app.toy.control.AutoToggleListener`. The preview fragment's listeners are also being regrouped under a dedicated package. So the old `listeners` package is probably being emptied. Leaving this panel on it would keep a stray dependency on a package that is going away. I'll point `iconView` at `PanelClickListener` in `app.toy.control` and update the import. The constructor argument stays the panel itself.

The new listener has to do whatever the invite listener did with the panel. Most likely that means reacting according to the panel's state, idle or connected. I need to confirm it only uses members the panel exposes, such as `showIdleState`. I should also search for other users of `InviteClickListener` before anything deletes it. A test should check that tapping the icon in each panel state triggers the same action as before.